The text field selection-highlight test still builds its drawing scope with the opaque `b2.b_2.of(1)` density. Elsewhere in the project, density is now referred to by a readable type name. The test should use that same name so that it keeps compiling and reads consistently with the rest of the code.

Right now `TextFieldEditingTest` creates a `DrawingScope.OnCanvas` on a 1000x500 size with density `b2.b_2.of(1)`. It then runs the kind-11 `DispatchLambda` and checks that the selection rectangle between offsets 7 and 9 matches what the layout reports. Across the app, `b2.b_2` is being replaced by `unit.Density` and `b2.j_2` by `unit.LayoutDirection`. The composables now cast the density local to `Density`. `NoteEditor` moves from `units.PixelDensity` to `Density` as well.

If the test keeps referring to `b2.b_2`, it probably stops compiling, or at least becomes the last place still using the unclear name. So I import `unit.Density` and call `Density.of(1)`. I am assuming `Density` offers the same `of` factory; that still needs a look. A density of 1 keeps the assertion free of any scaling, so the expected `RectF` stays the same. The test should keep checking that the highlight bounds match the cursor positions and line top and bottom.